The splash screen's code is hard to follow because its names mislead. The swipe-back opt-out annotation has a meaningless name. The preference check that decides whether to show the guide reads as "app activated", even though a true result sends users to the guide. The ad-cache lookup and the ad-opening call are also vaguely named, and the guide screen uses a different name for the same lookup. The names should say what they mean, with splash behaviour left exactly as it is.

Today the splash handler does two things. On message 0 it calls AppPrefs.isAppActivated(), and when that returns true it opens the guide and sets shouldFinish, so the splash closes without waiting for message 1. On message 1 it asks AdPagesCache.getAdPages() for a cached ad and calls PageNavigator.openAd with it, or opens home if there is none. The class comment says "if the app is not activated" message 1 follows, which only makes sense if you mentally invert the flag. GuideActivity reaches the same cache through a method called getPrefName, so one lookup goes by two names. The swipe-back opt-out is the annotation SwipeBackActivity.a, and that name tells a reader nothing.

I am renaming rather than restructuring, and I am not inverting the boolean. The check becomes isGuideNeeded, which keeps its current truth value, so true still means "show guide". The lookup becomes getActiveAdPage, the opener becomes openAdPost, and the annotation becomes DisableSwipeBack. GuideActivity's exit path must switch to the same cache and navigator names. Every other use of the annotation and of these methods probably needs updating too, and I still need to check those.

A test should pin three cases:
- With the guide flag true, message 0 opens the guide and finishes the splash.
- With a cached ad, message 1 opens the ad page.
- With no cached ad, message 1 opens home.